The danmaku style helpers in DanmakuStyles are named getTypeColor, getAdminBackground and getAdminIcon. They also import R from com.player.feature, which does not match the package the danmaku drawables should come from. The helpers should use simpler, uniform names and resolve resources from the right package, so that callers and resources line up.

DanmakuStyles maps a danmaku type to a colour, a background drawable and an icon drawable. Type 0 and any unknown type give opaque white, and only type 5 resolves to player_danmaku_admin_bg and player_danmaku_admin_icon. Getting 0 means there is no resource. Today the drawables come from com.player.feature.R, and I am moving them to com.flatfish.video.privacy.R. The "Admin" and "Type" parts of the names read as if the methods covered only the admin case, but each one takes any type. So I am renaming them to getColor, getBackground and getIcon. I leave the switch bodies as they are, so the mapping does not change.

Renaming methods breaks every caller. I need to update each call site across the project, and I still need to confirm the two drawables exist under the new R package. A test should pin down that type 0 gives 0xffffffff, that type 5 returns the admin drawables, and that other types give 0 for background and icon.